Fragments have no shared way to share an invite. When a screen's view model fetches invite share info, nothing on the fragment side ends the loading indicator, opens the share sheet or reports a failure. Any screen that wants this has to wire it up itself. The same goes for showing the game-comment rules and opening the user level rules page. Every fragment should get this from the base class: share the invite when it arrives, show the failure message otherwise, let a screen react after a share, and open both rule screens with a single call.

Right now BaseFragment.onEvent does one thing. It checks whether the message key is EventKeys.LOGIN and, if so, calls onUserReLogin. Every other event reaching a fragment is ignored. So when a view model's getShareInfo finishes and posts its result under the fragment's state event key, the loading spinner started for the request is never closed and no share ever happens. The base class also has no helper for the comment-rule text or the level-rule page, so each screen that needs them would build its own dialog or browser call.

I want the handling in BaseFragment, not in each fragment, because every subclass already receives events through this onEvent and has a state event key from getStateEventKey. I'll add an else-if branch for that key. It calls loadingComplete first, since either outcome ends the request. A message of type 1 carries an InviteDataInfoVo, which I keep in a protected field and pass to ShareHandler.shareInvite. Any other type carries an error string, which goes to ToastUtils.showError. I create the ShareHandler lazily, once per fragment, and reuse it. Its listener shows "分享失败" on error, does nothing on cancel, and forwards success to a new overridable onShareSuccess hook, so a screen can refresh after a share. ShareHandler reports success as soon as it starts the chooser, so the hook really means "share sheet opened", not "user finished sharing".

The rule helpers are small. showCommentRuleDialog shows an AlertDialog titled "点评规则" with the comment_rule string and a "知道了" button. showUserLevelRule opens BrowserActivity on the url_level_rule string. Both string resources need to exist, and ShareHandler needs a FileProvider registered under the package name plus ".share".

A test should post a message with the fragment's state key and type 1 and check that loading ends and shareInvite gets the payload. A second message should reuse the same handler. A message with another type should check that its string is shown as an error toast. A LOGIN message should still reach onUserReLogin and nothing else.